The deep-link handling in MainActivity stores the pieces of the URI authority, split on "&", in a variable called tempUrlfrom. The name says nothing about what the array holds, so the type=10, type=20 and type=30 dispatch is harder to follow than it should be. Other screens have the same problem with names like striptuple, string22, st, mmmss and mm. The wanted outcome is descriptive local names, with routing and behaviour left exactly as they are.

When the intent has a non-empty authority, the code splits it on "&" into tempUrlfrom and compares the first element with "type=10", "type=20" or "type=30". Depending on the match it opens TreasureBuyActivity (or asks for login), UserStoreActivity, or TreasureHomeActivity. The name tempUrlfrom is misleading: the array is neither temporary nor a "from" URL. It holds the "&"-separated parts of the authority, so I'm calling it authorityParts. I'm keeping urlAuthority as it is, because it already describes its contents, and the id extraction still runs replace on the whole authority string. I'm tempted to also tidy that extraction and parse the id from authorityParts[1]. That would change behaviour when the authority has extra parameters, though, so it stays out of a pure rename.

I'm doing the same in the related files: pictures in DetailsActivity, message in SpecialListActivity, statusName in OrderdetailsActivity, and orderId, goodsId and leftToPay in TakeOrderActivity. The main risk is a missed use or a clash with an existing name in the same scope, so I need to confirm that every reference within each method is updated and that nothing is shadowed. A test should still route a deep link with "type=10&id=…", "type=20&id=…" and "type=30" to the same activities with the same extras as before.